The share dialog's bottom-button Epoxy model types its click callback as `a_2<a0_2>`, built from classes in `xr` and `nr` whose meaning is unclear. The view takes a Kotlin `() -> Unit`. The model should use the ordinary Kotlin function type that the view expects, so callers can pass lambdas directly and the model keeps compiling.

Right now ShareDialogBottomBtnModel holds its click as a nullable `a_2<a0_2>` and exposes `setClick(a_2<a0_2>)`. The comment in setClick says null is accepted and bind passes null on to the view. On the Kotlin side, RvItemShareDialogBottomBtn.setClick takes a non-null `()->Unit`. So the model's type does not match the view's signature, and the nullability contract is inconsistent. From Java, a Kotlin `() -> Unit` is `Function0<Unit>`, so the field and setter should use `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and the two unclear imports go away.

I'm matching the JVM type directly rather than adding a wrapper or listener interface, because the sibling ShareDialogImMoreModel gets the same treatment. The view-side setClick also becomes `(()->Unit)?` so that passing null through bind is legal. I'll also check whether the bind, equals and hashCode code that references `click` still compiles with the new type. A test should bind a model with null and with a lambda, and confirm the view's click action is set or cleared.